The set creation in PaAlarmManager calls a method on MutableScatterSet whose name is an unreadable symbol. Nobody can tell at a glance what it returns or why it is used. The same kind of unclear call shows up in other files. These call sites should use the collection's plainly named method that exposes it as a mutable Set, so the code reads clearly.

PaAlarmManager builds a java.util Set in three places: the alarmIds field, the temporary set filled from the "aids" JSON when all alarms are cancelled, and the collection in saveIds. Each one creates a MutableScatterSet and then calls a method whose name is an unclear symbol. The result is used as a Set or Collection, with clear, add, isEmpty and iterator called on it. So this must be the view that exposes the scatter set as a standard mutable set. Its name is asMutableSet, and I will call it by that name. I am not switching to a HashSet, because the other call sites keep MutableScatterSet. The rename should not change behaviour.

The same call appears in BtRecv and needs the same rename there. Nearby, other unclear names are being replaced with readable ones too, such as getParcelable and setSummary. The build should check that every caller resolves. A test should confirm that alarmIds still accepts adds and clears, and that the ids stored under "aids" are read back as before.